The account service operation that verifies a code, which the code-verification step calls with the entered code, is currently named as if it sent a password reset. That misleads anyone reading or calling it. It should carry a name that matches what it does, with its behaviour unchanged.

Today `sendPasswordReset(email)` in `AccountServiceImpl` makes the request and applies the auth response through `applyAuthResponse`. On an installation-token error it re-fetches app content via `dataSource.getAppContent` and calls itself again. On an "already verified" error it falls through to `autoLogin(true)`. Any other error goes through `mapServerError`. `VerifyCodeFunction` passes its fixed `code` into this method before `saveUser`, so the name "password reset" describes the wrong thing. I am renaming it `verifySmsCode` rather than adding a second, correctly named method and keeping the old one, which would leave two entry points to the same logic.

The rename has to reach the `AccountService` interface, the self-call inside the installation-token retry, and `VerifyCodeFunction`'s call and Javadoc. Any other callers or test doubles probably need it too and still need a check. The parameter stays named `email` even though a code is passed in; that mismatch deserves a look. A test should pin down that the three error paths and the success path behave the same under the new name.